On the publication screen, once a publication is bookmarked the button turns into a disabled "Bookmarked" label, so the bookmark can never be removed. Pressing it again should remove the bookmark and bring back "Bookmark". Whether something counts as bookmarked must also ignore bookmarks that have been withdrawn. Separately, opening a publication hands the viewer a bare URL. The publication then has no xAPI endpoint, credentials or actor, so it cannot keep state or report back through the local xAPI server. Opening should pass the xAPI launch parameters of a fresh local session.

Today `Bookmarks.isBookmarked` loads the account's statements with `BOOKMARKED_VERB` for the activity and returns true if any come back. `onClickBookmark` only ever calls `bookmark` and sets `bookmarked = true`, and the screen disables the button once `state.bookmarked` is true. There is no way back. Since xAPI statements are immutable, undoing a bookmark means voiding it. I plan to retrieve the account's `BookmarkVoider` from the Koin scope for `scopeId` and hand it the statements to void. I'm not writing voiding statements by hand here, so the voider owns how voids are recorded.

Once voiding exists, `isBookmarked` must stop trusting a plain verb query. I'll add a small `statements(verb, activityId)` helper and a `liveBookmarks(activityId)` that loads the account's statements with the adlnet `voided` verb. It collects the ids their `XapiStatementRef` objects point to and filters the bookmark statements against that set. Both `isBookmarked` and `unbookmark` use it. Unbookmarking then only voids bookmarks still live, and repeated bookmark/unbookmark cycles stay correct. Voiding statements whose object isn't a statement ref are simply skipped via `mapNotNull`. One cost is that each check loads all of the account's voiding statements. That is acceptable for now. Whether the store could answer this directly probably needs a look later.

In the view model, `onClickBookmark` computes the target as the negation of the current `bookmarked`, calls `bookmark` or `unbookmark`, and sets the state only after the call succeeds. A failure keeps the existing error path, which still rethrows `CancellationException`. The button loses its `enabled = !state.bookmarked` guard, and its label still reads "Bookmarked"/"Bookmark" from state.

For opening, `open` currently builds an `ACTION_VIEW` intent on `resolve(link)` directly. I'll route the URL through `XapiLaunch.launchUrl(GlobalContext.get(), …)`, which makes a local session and appends endpoint, auth and actor. Creating that session is suspending work, so `open` becomes a `launchCatching` block rather than a plain call. `openApp` in the app list gets the same treatment for its default launch URI and becomes `suspend`. Its click handler then launches it from a remembered coroutine scope. The installed-package path there stays as it is, since a native app is started by package, not URL.

Other things need to change alongside. The local xAPI server needs `activities/state` and `agents/profile` routes, or the endpoint handed to apps would be half useful. Existing tests that compared the started URL exactly have to compare only the part before the query string.

Tests should pin down several things. Pressing "Bookmarked" must flip the label back to "Bookmark", and `isBookmarked` must then report false for the same activity. "Open" must still target the resolved publication URL, with launch parameters appended. A separate test should take the parameters from a launch URL, use its endpoint, `auth` header and `actor` to PUT a state document, then read it and list its id back.